The contact mapper still relies on the old single-method function interface and on the retired field, contact and label packages and collection helpers. The rest of the contacts code now uses the standard Kotlin one-argument function type and the reorganized model, labels and collection packages, so the mapper no longer fits alongside it. It should take part in the same conventions, with every conversion, both from models to maps and from maps back to models, behaving exactly as it does now: same keys, same optional-entry rules, same handling of missing lists.

The mapper is one class that switches on `type` inside a method called `d`, declared through `j7.l_2`. Its model-to-map cases build a small array of `c_2` pairs, turn it into a map with `t.d`, and then `put` optional entries such as `isPrimary`, `formatted` or `metadata` when they are non-null. Its parsing cases read maps back into `Contact`, `ContactIdentifiers`, `Relationship` and so on, and the query case normalizes `properties` and `accounts`, falling back to `q_2.f` when either is missing or not a `List`. Its models, label and collection helpers come from the packages `fields`, `contact`, `label`, `maps` and `x6`.

The model classes now live in `model`, the label in `labels`, and the collection helpers in `collect`, and sibling classes that select contact fields already implement `kotlin.jvm.functions.Function1`. So I'll make `ContactMapper` implement `Function1` and rename `d` to `invoke`. That is better than keeping a private adapter around `l_2`, since anything handing a mapper to code that expects a plain function then works without wrapping. The relationship model is now called `RelationRow`, so case 12 casts to it and case 17 constructs it, keeping the same three constructor arguments: name, label and optional metadata.

Each helper maps one for one. `t.d` becomes `MapUtils.mutableMapOf`, and it has to return a mutable map because the email, postal, website, IM, event, relationship and note cases all call `put` on the result afterwards. The account entry in the query case uses `MapUtils.mapOf` in place of `t.c`, and nothing writes to that map later. `k_2.f` becomes `CollectionSizes.sizeOrDefault`, which only sizes an `ArrayList`, so the loops still visit every element. `i_2.v` becomes `ListUtils.toSet`, and it must still collapse the duplicates the property list may hold. `i_2.j` becomes `ListUtils.toMutableList`, whose result is assigned to an `ArrayList`, so it has to keep returning one. `MapValues.mapList` becomes `app.codec.MapReader.readList`, still called with `new ContactMapper(4)` for each raw contact. `q_2.f` becomes `EmptyLists.INSTANCE`, which must be a usable empty `List`, because the code iterates it.

Several types keep their current names: `c_2`, `s0_2` and `y6.f_2`, along with `Errors` and `Account2`. Some nearby comments still mention `t.d` and `i_2.v`, so they probably need rewording to match the new helper names. The null-argument behaviour stays as it is: `getClass()` still throws before any field is read.

Every caller that calls `d` on a `ContactMapper` or passes one where an `l_2` is expected has to move to `invoke` and `Function1`. The same goes for other users of `Relationship` and the old `fields` classes. `MutableContact` is already switching to the `model` and `collect` imports, and other callers probably need a look as well.

Tests should cover round trips for each field type, checking that optional keys are present when the field is set and absent when it is null. That exercises the mutability of the built maps. A relationship should parse into a `RelationRow` with its metadata intact. Raw contacts nested inside a contact map should parse through case 4. A query whose `properties` repeat should come out as a set without duplicates. Missing or non-list `properties` and `accounts` should come out empty, and an account with an empty-string name should still be kept.